The address form crashes when it is opened without a product, for example outside a product checkout. It should open normally. When no product is attached and Play services are available, the "Use my location" option should be offered, while downloadable and virtual products keep hiding it.

In AddressFormFragment, the check that decides whether to wire up "Use my location" calls product.getType() twice, once against DOWNLOADABLE and once against VIRTUAL. When Play services report SUCCESS and the fragment has no product, the first of those calls dereferences null and throws. With no product there is no type that rules the option out, so the sensible result is to treat the absent product like a physical one and offer location lookup.

The smallest fix is to guard only the type comparisons: keep the Play services check first and let the option through when product is null. I'd rather do that than return early or skip the option for a null product. Either would drop a feature that still makes sense there. The else branch stays as it is, and whatever it does to hide the option still runs when services are unavailable. Other uses of product elsewhere in the fragment probably need a look for the same null case. A test should cover three cases with services available: a null product shows the option and does not crash, a downloadable or virtual product hides it, and a physical product shows it.